When a product offer link is loaded for a specific product class, every product in the response is read as an Allianz insurance offer. Products of other classes lose the fields that belong to their own class. Each product should be read as an offer of the class that was asked for, so it keeps its class-specific data.

Right now fetchProductOffer always calls fetchOffer(link) on the ancillary offer repository. It then filters the result down to products whose productClass equals the requested productClass.className. The filter picks the right products, but fetchOffer reads every product as an Allianz insurance offer. So for any other class, the class-specific fields are probably lost or wrong before the filter even runs. Filtering can't fix that. Parsing has to use the right type from the start.

The repository already has getProductOffer(link, productClass), so I'll call that when productClass is non-null. When it's null I'll keep fetchOffer, because no target class is known. The null-safe let, the synchronized block and the class filter stay as they are. The filter is still a cheap guard against mixed responses. I'll extend the KDoc to say why the two paths differ. A test should load a link with a non-Allianz class and check that the resulting ProductOffer keeps its own fields. It should also check that a null class still goes through fetchOffer.